When the location filter changes quickly, older suggested-event requests keep running and can finish after newer ones. The home screen then shows suggestions for the wrong location. Only the result for the latest location filter should ever reach the suggested-events section.

Right now the collector picks the first LocationFilter from totalFilters and calls loadSuggestedEvents inside collectLatest. But loadSuggestedEvents only launches a new coroutine in viewModelScope and returns the Job straight away. The collectLatest block therefore finishes at once, and when a new filter arrives there is nothing of its own to cancel. Every request runs to the end and emits into _suggestedEvents, so a slow, stale response can overwrite a newer one. A non-success result also clears the section, so a late failure from an old filter can wipe out good suggestions.

I keep loadSuggestedEvents as an internal function that returns a Job, since other code, probably tests, may call it directly. In the collector I join the returned job and cancel it in a finally block. Then collectLatest's cancellation reaches the launched work. Cancellation may arrive while getSuggestedEvents is in flight. If that call ignores cancellation and simply returns, the coroutine would still emit. So I call ensureActive right after the call and before any emit. A test should send two location filters, with the first response held back, and assert that only the second filter's data (or its clearing) is emitted.